Our SDK version checks for permission handling compare against bare API numbers such as 29, 30, 33 and 34. That makes the intent hard to read and easy to get wrong. Every such check, including those in UserProfileImageUpdateHelper's photo permission request, should use the named Android version codes, with no change in behavior.

In UserProfileImageUpdateHelper.requestPhotoPermissions, the branches key off Build.VERSION.SDK_INT >= 34 for the CAMERA-only path and == 33 for the READ_MEDIA_IMAGES path. The raw numbers force a reader to remember which release each one is, and the comment about SDK 34 is the only hint. I'm swapping them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. These are the same integer values, so the comparison operators stay exactly as they are: >= for the first, == for the second. That way nothing shifts at the API 33 or 34 boundaries.

I'm keeping the change to this one substitution rather than restructuring the branches or adding a helper. The point is readability without any risk to behavior. The same substitution applies across the other permission sites: notification opt-in, media permission checks, and the background location flows using Q and R. I'll keep each original operator there too. A test for this method should confirm that API 33 and 34 still choose the same permission sets as before.